The entry list screen no longer builds against the shared list base classes and the category model. The base category item and its holder have been reorganised, and a category is now identified by its id rather than by a slug. The category header for the entry list should work with that shape again. It should show, hide, compare and hash header rows the same way as before, now using the category id. This matters because the entry list must compile and must keep grouping players under the right headers.

The header item extends BaseCategoryItem, which it imports from the old model base package. Its holder overrides getItemView to return the content view rather than the holder's itemView. Every use of the category's identifier goes through category.slug: the header title is built from the category_ph string, rows with a blank slug are set GONE, and recycled rows are set back to VISIBLE. Equality, hashCode and toString all key on the slug. The base classes now live in the flexible package, the content-view hook is named getView, and the category model's identifier is probably now id. So this file no longer compiles.

I'm treating this as a pure alignment rather than a behaviour change. I'll switch the import, rename the override to getView, and call getView in both branches of the bind. I'll use category.id wherever slug was read. I'm not adding a compatibility accessor on the model that maps slug to id. That would keep two names for one identifier alive, and the sibling EntryListItem is moving to playerModel.id as well. The header's equals and hashCode must stay consistent with each other, because the adapter relies on both for diffing and header lookups. Both have to move to id together, or equal headers would hash differently. Comments and the toString label still say "slug". That wording is harmless, though the comments could be reworded later.

Other places need a look. That includes other subclasses of the base category holder that override getItemView, and anything else reading category.slug. The category_ph format argument now receives the id, so it's worth checking that the title still reads sensibly. A test should pin down four things. A blank id hides the row. A non-blank id makes a previously hidden recycled holder visible again and binds it. Two headers with the same id but different descriptions compare equal and share a hashCode. Headers with different ids do not compare equal.